The borrower list screen's view model has fallen out of step with the other list view models. It still calls the old borrower-list API method and an unclearly named single-letter setter on its loading flags. It should use the current names so it builds with the rest and keeps loading and clearing its flags the same way.

Today `loadData()` calls `listBorrowers(batchNo, pageRequest)` on the `ApiService` proxy. In `onResponse` it publishes the model to `borrowerListLiveData` and hands `getInvestLoanList()` to `handleListResult`, then clears `loadingMore` and `loading` through `a(false)`. `onError` clears both flags the same way and rolls the page back with `pageRequest.setPageNum(pageRequest.getPageNum() - 1)`. The sibling view models (coupon, PHB detail, borrowing requirement) are moving to named `ObservableField.set(...)` calls and to renamed service methods. So this class needs to call `set(false)` and the new service method. I expect that method to be `getBorrowerList`, but I still need to check that the `ApiService` interface declares it with the same parameters and return type.

I'd rather rename at the call site than keep an alias for `listBorrowers` in the interface. That keeps one name per endpoint, matching how `getItemPoolInvestRecords` replaced its old name. The callback logic should not change: the same flags are cleared in both paths, and the page rollback stays. A test should check two things. A failed request leaves `loading` and `loadingMore` false with the page number decremented by one. A successful response sets the live data and clears both flags.